MiscActionRunner looks up its toast texts by raw numeric resource IDs, for the Wi-Fi settings fallback and the "select a language first" message. Nobody can tell which string is meant, and the lookup silently breaks whenever resource IDs get renumbered. Both lookups should refer to the strings by name.

Right now MiscActionRunner calls context.getText(2132017947) when opening Wi-Fi settings fails, and LanguageFragment's next-step branch calls fragment.getString(2132017544). Those integers are build-generated IDs. They stay correct only while the resource table is unchanged, and they say nothing about which text is shown. The same hardcoded pattern appears elsewhere: IapStateCollector, the pinned reminder in BaseFragment, and the month names in ViewUtilsBase. So I'm fixing this file as part of that broader cleanup.

I'll import com.pridatra.muslimprayer.R and use R.string.wifi_settings_unavailable and R.string.language_select_first. Those names have to exist in the string resources, and it's worth checking that they match what the old IDs pointed to. Everything else stays put: the toast duration of 1, the swallowed exception around the Wi-Fi toast, and the trackEvent call. A test should check that each path shows the text of the intended named string.